The position adapter reads the window start time and duration through unclear single-letter fields (f and m) and imports Util from a bare util package, while the rest of the player now uses the public androidx.media3 names. It needs to follow that API. There is also a real bug: when the first window has a start time, converting an absolute position into a window position caps it at 0, so every later position collapses to the start of playback or below it. Positions must be measured from the window's start, and only positions before that start should clamp to 0.

Most of this class reads two things from Timeline.Window. The first is the start time, through a field called f, which it compares against -9223372036854775807L (the unset marker) and against 0. The second is a duration, through a field called m, which is passed to Util.usToMs. Util comes from a package just called util. The neighbouring player class now imports Timeline, Util, Clock and the other types from androidx.media3 under their public names. So this class should use Timeline.Window.windowStartTimeMs and durationUs, and import androidx.media3.common.util.Util. Since m goes through usToMs, durationUs is the matching field. hasValidPositionInFirstPeriod keeps its meaning: the start time is set and not negative.

The renaming touches every place that reads the start time: the check helper, the offset sums that remove overlap between windows, the live-offset calculation against the clock, the reverse mapping from a clock-relative position to the last window, and the two methods that return the first window's start. In each one the arithmetic stays as it is and only the field name changes. That keeps the change easy to review. I still want to rerun the overlap cases, where a window starts before the running end of the previous one and the shared time should be counted once. That confirms nothing moved.

The bug is in the branch that maps an absolute position onto windows. It computes windowPositionUs as Math.min(0L, positionUs - start) whenever the first window has a valid start. Its own comment says the result is capped at 0. Any position after the start therefore becomes 0, and a position before the start stays negative. The walk over windows that follows then always lands at or before window 0, so seeking into the middle of a multi-window timeline cannot work. The intent is plain: take the offset from the start, and clamp only a position that falls before it. Math.max(0L, positionUs - start) does that. I will also rewrite the comment so it no longer describes the broken behaviour. When there is no valid start, the raw position still passes through unchanged.

I considered dropping the clamp and letting a negative offset reach the loop. The loop adds endUs - startUs when windows overlap, and a negative starting position would be counted against window 0 in ways the rest of the code does not expect. Clamping to 0 means "at the start of the first window", which matches what the other paths return for positions before the timeline begins.

Edge cases to keep in mind: a position exactly at the start gives 0 either way. A start of 0 makes the old min return 0 for all non-negative input, which is the symptom that exposes the bug. A start set to the unset marker or a negative value skips the subtraction entirely. Windows with an unknown duration are still handled by the existing unset checks in the loop, and I am not touching those.

Other files are moving to the same names: the player implementation now holds a Timeline.Window, and the ad-region tracker reads window fields directly. So the compile should be checked across the module together. A test should build a timeline whose first window has a known positive start. It should then check three cases: a position after that start maps to the expected window and offset, a position before the start maps to window 0 at 0, and a timeline without a start time passes the position through unchanged.